The generated JSON mappers for the chat bot models override parseField and serialize from JsonMapper, but they call the model parameter `obj`. That name probably doesn't match the parameter name in the supertype. Kotlin flags this kind of mismatch, so the build produces a warning for each override, and a caller using named arguments would get different names depending on the type it holds. I want every mapper in this family to use the same parameter name as the supertype. Parsing and serialization must behave exactly as they do now.

Right now, `ChatMessageBotExtraData$$JsonObjectMapper` overrides `parseField(obj, fieldName, jsonParser)` and `serialize(obj, jsonGenerator, writeStartAndEnd)`. Every field access goes through that parameter. In parseField it is force-unwrapped on each branch. In serialize it is unwrapped once on the first `avatar` check, and after that the code relies on the smart cast with plain `obj.label`, `obj.order`, `obj.orders` and so on. The sibling mappers for `ChatMessageBotExtraDetailVoucher`, `ChatMessageBotExtraDetailProduct` and `ChatMessageBotExtraDataVoucher` use the same `obj` name, but they write `obj!!` on every access.

The need is not a runtime fault. When an override renames a parameter, Kotlin reports a warning because named-argument calls would resolve differently through the supertype and the subtype. I believe the supertype calls this parameter `instance`, and I still need to check that against the `JsonMapper` declaration before I commit to that name. If serialize and parseField use different names upstream, each override should follow its own upstream name, and not one name picked for both.

I could suppress the warning per file, or rename only in the one mapper that shows it. Neither is a good fit. Suppression hides the mismatch and leaves named calls inconsistent. Fixing only one file leaves the family split, and these mappers are clearly meant to be uniform. So I will rename the parameter to `instance` in both overrides in every affected mapper. The bodies stay the same: only the identifier changes. I will not turn the repeated `instance!!` in the sibling files into smart casts, and I will not add `!!` where this file uses the smart cast. That would be a separate cleanup, and mixing it in makes the rename harder to check.

There are a few edge cases to confirm. The smart cast in serialize depends on the parameter being a stable value. A renamed function parameter is still stable, so `instance.campaignVertical`, `instance.order` and the rest keep compiling without `!!`. I also need to make sure nothing else named `instance` is in scope in these classes, such as a companion member or a property, that the new parameter would shadow or clash with. The companion here holds the nested mapper constants like `COM_SENDO_CHAT_MODEL_CHATMESSAGEBOTEXTRADATAVOUCHER__JSONOBJECTMAPPER`, and it is worth a quick look to confirm there is no `instance` there. The explanatory comments never mention `obj`, so they stay as they are. The null-handling they describe doesn't change: missing fields keep their `""` defaults, non-array values set lists to null, and null fields are skipped on output.

The same rename has to land in every other mapper in this group that overrides these two methods. Some of those files aren't in front of me yet, so I will go through all the `$$JsonObjectMapper` classes in the package and apply it everywhere. I also need to check whether anything calls `parseField` or `serialize` with named arguments. Such a call would break on the rename and must be updated to the new name.

Tests should show that nothing in behaviour has moved. A round trip through `ChatMessageBotExtraData` with populated nested voucher, order, product and suggestion lists should produce the same JSON and the same parsed values as before. A JSON null for a string field should still store null. A non-array value for a list field should still leave it null. An empty list should still serialize as `[]`. The build should also no longer report the parameter-name warning on these overrides.